The pause-roll ad manager has to match how the pre-roll and mid-roll managers now work with the shared Yandex helper and the base manager. It still casts the helper's player to wire its playback callback, builds its duplicate-key message through a utility helper, and fetches ad URLs through its own provider. Pause-roll ads should keep loading and reporting exactly as before, without depending on these older paths.

Today, onYandexReady casts instance.player to InstreamAdContainer and sets playbackCallback on it to a new PauseRollPlayerListener. The pre-roll manager, written against the same YandexAdsHelper, now sets the listener on yandexAd.target.callback, so I do the same here rather than keep a cast that assumes the player's concrete type. Setting isPaused to true afterwards stays as it is, because isBlockEnded treats isPaused == false as a failed block. When building URL placeholders, a repeated key is still reported through Assertions2.fail and the method returns null. I only build the "duplicate key: " message with plain string concatenation, as the other managers now do, so StringBuilderUtils is no longer needed.

For the URL I call getUrl on this.dataAds instead of urlProvider. I expect dataAds to be the DataAds instance held by the base manager, but I still need to check that it is always set before this method runs, or it will throw a null-pointer error where urlProvider did not. Once these uses are gone, the StringBuilderUtils and VastSessionExecutor imports can go. I also add the IMA AdsManager import, as the sibling managers do. A test should check three things: a Yandex-ready event routes callbacks to the pause-roll listener and sets isPaused; a repeated placeholder key fails the assertion and returns null; unique keys give the URL from dataAds, built with a read-only params map.